The attachment upload request builds its XML by hand and escapes the file name with its own small helper. That helper covers only ampersands and angle brackets, so quotes and apostrophes pass through as-is. We want the file name encoded by a standard, well-tested routine, so names with any of these characters reach the server intact.

Inside FileUploadRequest, the SOAP body is written straight to the OutputStream. Only attach.FileName goes through escapeXml, a private helper that chains replace calls for &, < and >. It works for those three characters, but it is hand-rolled code kept in this one class, and it leaves " and ' untouched. Android already ships TextUtils.htmlEncode. It encodes those three characters plus the double quote and the apostrophe, and its output (&quot;, and a numeric reference for the apostrophe) is valid XML as well. So I use that and delete escapeXml rather than extending it. This needs the android.text.TextUtils import.

On null: escapeXml returned null, and the getBytes() call after it would have thrown anyway. htmlEncode probably fails on null too, so a null file name still ends the write in an exception. FileExt is still written without escaping. I keep this change to the file name.

A test should upload names containing &, <, >, " and ' and check that the <FileName> element holds the encoded forms and parses back to the original name. It should also check that a plain name is unchanged.